The streaming bill list passes a raw numeric resource ID (2131493014) as the divider colour to its item decoration. That number is opaque and breaks silently whenever resource IDs get regenerated. The divider colour should come from a named colour resource so it stays correct and readable.

In StreamingBillFragment the RecyclerView gets a GiftDividerDecoration built from the context, the literal 2131493014, a thickness of 1, and a 16dp inset from DensityUtil.dip2px. That literal is a generated resource ID frozen into source. It only matches the colour it was meant for as long as the R table keeps the same numbering. Adding or removing resources can shift it to some unrelated entry, and nothing would fail at compile time.

I'm replacing it with R.color.streaming_bill_fragment_list_decorarion. Inlining an existing shared colour would be guessing which one 2131493014 meant, so I'm defining a named entry in the colour resources with the value the divider currently shows. The R import for this package also probably needs a check. The other decoration arguments stay as they are. This sits alongside other files that are moving to ext.DensityUtil and clearer names. A quick check should confirm the divider still renders in the same colour and with the same inset.